When a user leaves the create-vacancy screen while a post is still in progress, the work carries on in the background. The video file keeps being read and the upload request still completes, then its callbacks try to update a view that no longer exists. That can crash the app or leak the fragment. Leaving the screen should stop any pending create-vacancy work, and no results should be delivered to a destroyed view.

Right now `post` starts a fresh `CoroutineScope(Dispatchers.IO)` for every call and never keeps a reference to it. That coroutine resolves the video into a multipart part and then subscribes to `mService.createVacancy`. The returned Disposable is simply dropped, so `compositeDisposable` never holds it. The presenter already has a `dispose()` that disposes `compositeDisposable`, but calling it would do nothing useful: the coroutine cannot be reached, and the Rx subscription was never added. On top of that, nothing in the fragment calls `dispose()`. The success and error lambdas therefore run on the main thread against `itemView`, even after the view has been torn down.

The fix is to hold one `ioScope` on the presenter and launch from it, to wrap the subscription in `compositeDisposable.add(...)`, and to have `dispose()` both cancel `ioScope` and dispose the composite. The fragment then needs an `onDestroyView` override that calls `presenter.dispose()` before `super`. One edge case remains: cancelling the scope only stops the coroutine at a suspension point. The file work in the block is probably blocking, so it may still run to the end. If it does, it reaches `compositeDisposable.add` after the composite has been disposed, and a disposed composite disposes anything added to it right away, so no callback fires. This also means the presenter cannot be reused after `dispose()`, which fits its view-bound lifetime. A test should check that calling `dispose()` during a pending `createVacancy` leads to no `showSuccess`, `showError` or `endLoading` calls on the view.